Calls on our numeric and expression input fields read wrongly. The current value is fetched through a method named as if it installed a document listener. Validation goes through a method named as if it fired action listeners. Peak compound variables come from a getter whose name does not match what it returns. The compound general tab and several other panels (pH, calibration, processing options, argument panels) are hard to follow and easy to misuse because of this. The wanted result is the same behaviour with calls that say what they do: read the value, compute the validity status, read the expression.

In the compound general tab, the value getters are misnamed. `frequencyField.installDocumentListener()` is used as the number getter in `isModified`, in the apply path and in the per-field action handler. `concentrationField.installDocumentListener()` is used the same way for the baseline. Validity is checked with `fireRightActionListeners().isValid()`. The variables handed to the `ExpressionField` come from `PeakCompound.getVariables()`. The javadoc on `isModified` even repeats the misleading name. A reader sees listener wiring where the code is really reading values and checking status.

The field API now exposes names that match the behaviour. I'll switch the tab to those names, and the javadoc with it. `NumberField` has `getNumberValue()` and `computeStatus()`. `ExpressionField` has `getExpression()` for the baseline. `PeakCompound` has `getSettings()` for the variables passed into the expression field. I want a straight rename, not wrappers or deprecated aliases in this tab. Every caller across the project has to move together anyway: `PhPanel`, `CsiCalibrationPanel`, `ProcessingOptionsPanel` and the argument panel. Leaving aliases would keep the confusing names alive. The related renames belong in the same sweep: `getErrorText` becomes `getStatusText`, `init` becomes `getLimits`, `isPassed` becomes `isValid`, and `hasValue()` is replaced by a null check on `getNumberValue()`.

For the concentration check in the validation method I'm using `concentrationField.getStatus()` rather than `computeStatus()`. That needs a look. If `getStatus()` returns a status cached at the last edit rather than one derived from the current text, the validation could lag behind what is typed. I should confirm it reflects the current contents before relying on it. If it doesn't, it should be `computeStatus()` like the frequency field.

Edge cases carry over. Region compounds still get a null variables object, because the ternary guards on `isPeak()`. The concentration field is still built and bound, but only read and validated under `isPeak()`. `isModified` keeps using `GuiUtils.safeEquals`, so a null number or expression compared with a stored null still counts as unmodified. The validation order is unchanged: a blank name first, then frequency, then concentration for peaks. Only the first error message is shown.

A test should pin several things down. Loading a compound and asking `isModified` gives false. Typing a new rate, or a new baseline on a peak compound, gives true, and applying writes those exact values back through `setRate` and `setBaseline`. An invalid frequency produces an error whose text is the field's `getStatusText(false)`. An invalid baseline on a peak compound produces its own error message, while a region compound never reports one. A region compound must also construct the tab without touching the variables getter.